Several arbitrary-arity function aliases in the shared bindings file, namely the zero-, two- and four-argument ones, add a layer of naming over ordinary Kotlin function types. They force readers to look up what each short name means, and they overlap with similar aliases elsewhere, such as `Func2`. I want every signature that takes or returns such a function to state the plain `Function0`/`Function2`/`Function4` type over `Any?` directly, across all files that use them. Behaviour and JVM signatures must not change, so Java callers keep working.

Right now this file declares `Fn0`, `Fn1`, `Fn2` and `Fn4` as aliases for `Function0` through `Function4` over `Any?`, plus `Fn3` as an alias for `ComposableLambda`. They show up in `Updates.clickable`, `ShareBlock`, `LaunchUtils.launchWith` and `runWithContext`, and in the `Fn4.apply` extension. Other files use them heavily too: `AnalyticsHolder`'s composables and helpers, the dialog and lambda classes in `Providers`' file, `DetailLabels`, and `LayoutOps`. One of those files also defines `ContentBlock` in terms of `Func2`, which is a second spelling of the same two-argument type. Having both `Fn2` and `Func2` for one thing is the clearest sign that these aliases cost more than they save.

I'm going to drop `Fn0`, `Fn2` and `Fn4` and write the full generic types everywhere. `Fn3` stays because it names a distinct type, `ComposableLambda`, and carries a doc comment about the item grid's cells. I'm leaving `Fn1` alone for now. It is still used as-is, for example by `collectSelection`'s `idOf`, and I would rather keep this step limited than sweep every alias at once. A different approach would be to keep one canonical alias per arity and point the duplicates at it. That would still leave readers looking up an invented name for something Kotlin already names, so spelling the types out is simpler. The `apply` extension keeps its name and body and becomes an extension on `Function4<Any?, Any?, Any?, Any?, Any?>`.

Kotlin typealiases are erased at compile time, so the `@JvmStatic` methods keep identical JVM descriptors. Java code that calls `Updates.clickable`, `LaunchUtils.runWithContext` and the like should be unaffected. The casts in `ShareBlock` and in `launchWith`/`runWithContext` to `suspend CoroutineScope.() -> ...` depend on the runtime class, so they behave the same way. `ShareBlock`'s cast target becomes the spelled-out `Function2`, which is still unchecked, as before. Every reference to the removed aliases must be rewritten, or the build breaks. That includes `@JvmField` properties on `ConfirmLambda`, `DismissLambda`, `HeaderRestart`, `RowRestart` and `SummaryRestart`, and the `CommonOps.dialog` extension. Files I haven't opened yet probably use them too, so I'll grep for `Fn0`, `Fn2`, `Fn4` and `Func2` until nothing remains except whatever still defines `Func2`, which needs a look.

Verification is mostly the compiler: a clean build proves that no reference is left behind. To make sure the JVM surface is unchanged, I'd compare the public method descriptors of `Updates`, `LaunchUtils`, `AnalyticsHolder` and `DetailLabels` before and after. A test that calls `Updates.clickable` from Java with each mask bit combination, and one that runs `runWithContext` on a trivial block, would confirm that both the signatures and the results stay the same.